The live room main activity no longer lines up with the project's current dialog and room helpers. It calls dialog factory methods and click-handler classes by names the rest of the code does not use: the wedding confirmation, the blind-date "spend coins to extend by 1 minute" prompt, the starship gift detail confirm, and the "对方没有接过你的主持麦" host notice. It also tears down the music console and the stellar controller through calls that probably do not match those objects. The activity should build and use the project's existing helpers, with the same dialogs, texts and confirm/cancel codes as today.

Right now the activity imports `liveroom.AsyncCallback`, `liveroom.StellarGiftAction` and `prompts.IncrTimeConfirmAction`. It builds dialogs through `DialogUtils.showConfirm`, `showTip` and `showAlert`. When the music console goes away it calls `musicConsole.release()`. On a room background change it calls `finish()` then `release()` on the stellar controller. Those names look out of step with the rest of the project. `app.live.room.RequestDialogListener` is already imported here and is the obvious match for the wedding confirm/cancel callbacks. The other helpers probably have counterparts under `app.live.room` and `app.chat.ui` too. I'll confirm each one exists with the signature I expect before relying on it.

I'll keep the fix inside this file and point every call site at the existing API. I won't add thin wrappers or aliases named after the old classes elsewhere. That would leave two names for the same behaviour and hide the mismatch instead of fixing it.

The dialog mapping works like this. The wedding prompt uses `createAlertDialog`, with the same activity, cancelable flag, title, content and "确定"/"取消" labels. Its two listeners become `RequestDialogListener(wedding, 2)` and `RequestDialogListener(wedding, 3)`, so the presenter still tells confirm from cancel by the same codes. The blind-date extend prompt uses `createConfirmDialog`, with a `DialogClickListener` built from `2`, `msg` and `blind`. Its result still goes into `blind.dialog` so the controller can dismiss it later. The host-change rejection uses `createSimpleDialog` with `ActivityDialogClickListener(sourceActivity, 4)` unchanged. The starship gift confirm sets `onConfirm` to `ClickPerformAction(p)`. I need to check that each constructor takes its arguments in this order. I also need to check that `onConfirm` is typed to accept the new action.

For teardown, the music console is a dialog fragment that shows and hides with room state, so `dismissAllowingStateLoss()` is the right call. It also avoids a crash if the activity has already saved its state when the song state flips. The listener is still removed from `SongManager.listeners` first, so no callbacks reach a dismissed fragment. For the stellar controller, the background change should stop any running countdown and then return the controller to its starting state. I'll call `cancelCountdown()` before `reset()` so no tick fires on a freshly reset controller. I should check that `reset()` doesn't itself need the countdown stopped in some other way.

Beyond the import edits, I'll remove imports that become unused so nothing in the file still pulls in the old helper classes. Since no other file changes, every name I switch to must already exist with the right visibility. The early returns stay as they are: the `as? WeddingRoomPresenter ?: return` and `as? VoiceLiveRoomView ... ?: return` guards remain, so non-wedding and non-voice rooms still skip these dialogs.

Tests should pin down the following:
- The file compiles.
- On the wedding prompt, confirm reaches the presenter with code 2 and cancel with code 3.
- The extend prompt is stored in `blind.dialog`, and confirming it carries the message's amount context.
- The starship gift confirm runs the action for the chosen item `p`.
- A room background change leaves the stellar controller with no active countdown and in its reset state.
- Turning the music console off dismisses it without an exception, even after the activity's state is saved.